The word-translate item binding keys its view-id map with raw integer literals instead of named resource ids. Whenever resource ids get renumbered, the map silently points at the wrong views or misses them. It should follow the project's resources so slots stay correct.

In ItemWordTranslateBindingImpl, the static sViewsWithIds block maps five hardcoded numbers to slots 1 through 5. The class comment says slots 2, 3 and 5 become the meaning, phonetic and word fields. Those numbers are only valid for one particular build of the resource table. Adding, removing or reordering an id can shift them, and nothing catches it at compile time. The lookup would just return the wrong view or null. The same literals show up in sibling bindings, for example ItemTakingWordZhBinding, so this is a project-wide fix. I'm doing it file by file.

I'll replace each literal with its R.id constant: zh_layout_lin, zh_text_1, zh_text_2, progressBar and zh_text_3. I'll also import com.gq.fyi.R. Slot numbers stay exactly as they are, because the constructor's casts depend on them. A test should inflate the item layout and check that the meaning, phonetic and word fields are non-null and have the expected view types.